The SOS case details screen shows a case page in a web view. Today, any site that page leads to can ask for the device's location and may be answered. Location for a case should go only to the site the case page itself was loaded from, and a page the user is led on to should not be granted location.

The details activity loads the case page into its web view, here the v2 Detail.html with the case id. Its WebChromeClient handles onGeolocationPermissionsShowPrompt, and I probably need to confirm how it answers today. If it grants whatever origin calls, then once the page navigates or embeds another site, such as a maps site, that site gets location too. The fix is to compare the prompting origin with the scheme and authority of the URL the activity itself loaded, and to call the callback with allow=true only when they match. For any other origin it calls back with allow=false. I would rather derive the allowed origin from the loaded URL than hardcode the host, because the base URL is configured elsewhere. Origins usually arrive with a trailing slash, so I should compare parsed scheme and authority, not raw strings. An explicit port then has to be part of the match.

The test opens details for id 42 and reads getLastLoadedUrl through the shadow. From that it builds the page's own origin as scheme, "://", authority and "/". It then fires the prompt twice, once for that origin and once for a maps origin, and records which origins the callback allows. It asserts that the recorded list equals exactly the page's own origin. That checks both that the page's own site still gets location and that the other site is refused.